Caught failures in the game rank handler are logged at warning level. Error dashboards and filtered logcat miss them, while other places log routine diagnostics as errors. Real failures in rank loading should be logged as errors so they stand out and can be triaged.

Right now GetGameRankDataHandler sends every caught exception to LogUtils.w. That covers the Rx error consumer, which still replies with totalCount 0 and the rankType. It covers the outer catch that, as its comment says, sends no reply on a parse failure. It also covers the catch in the second loader, and the nested JSONException handler that falls back to rankType 3. All of these are real failures where the caller gets an empty or missing result. Warning level hides them, so I'm moving each one to LogUtils.e. Control flow stays as it is: the same replies and the same fallback to 3. Only the severity changes.

This is part of a wider severity cleanup. The API handlers and several views get the same w-to-e change. Debug traces that were logged as errors drop to d, and tagged v calls go up to i. I'm not adding new wrappers; the existing LogUtils levels are enough. There isn't much a test can check here beyond confirming that the error replies, including the rankType-3 fallback, are unchanged.